When the seller ships an order with a courier that is not in the list, the shipping screen asks for a waybill photo. Tapping the photo tile brings up the system permission prompt. After the seller allows it, nothing happens, and they have to tap again before the photo picker appears. The same dead tap shows up on the other screens that pick photos, such as refusing a refund, filling in return logistics and posting a review. The picker should open as soon as the permission is granted, and a test should cover the shipping flow so the behaviour does not regress.

The photo screens use a generated permissions dispatcher (DeliverGoodsActivityPermissionsDispatcher and its counterparts). The tap asks the dispatcher to start startSelectPhoto, and when the permission is missing the dispatcher requests it from the system. DeliverGoodsActivity, RefuseRefundActivity, ReturnLogisticsFillActivity and PostCommentsActivity never override onRequestPermissionsResult, so the system's answer never reaches the dispatcher. A grant is silently dropped, and the pending call to startSelectPhoto never runs. That is why the tap that brought up the prompt does nothing after allowing.

The fix is to override onRequestPermissionsResult in each of these activities. Each override calls super and then forwards the request code and grant results to that activity's dispatcher. I could put one override in BaseActivity, but every activity has its own generated dispatcher class, so a shared method cannot name the right one without reflection. A short, explicit override in each activity matches how the dispatcher is meant to be wired. I still need to check for any other activity that uses a permissions dispatcher without forwarding the result, because it would have the same dead tap.

For the test, I'm driving the real shipping flow in ShopJobsTest. First I set up a cancel-requested order, move it to status 20 and open OrderDetailSellerActivity. I wait for the receiver name and the deliver-goods button, then launch DeliverGoodsActivity from the intent it starts. I enter a waybill number, confirm, and pick the last courier option, which is "其他" and always comes last, so a waybill photo is required. Then I tap the first tile in rv_waybill_pictures.

The point to pin down is what happens after the prompt. The test reads the last requested permission from the shadow activity, grants those permissions on the application, and calls onRequestPermissionsResult with an all-zero (granted) results array. It then asserts that the next started-for-result activity is MatisseActivity. Before the fix nothing would be started at that point. A denied result is not covered here. It should leave the picker closed, which the dispatcher already handles once results reach it.